ConfigService no longer builds cleanly now that the AdLoadable contract it implements also covers the load-completed callback. Separately, every config subclass has to implement hasStoredData, even configs that never cache anything. I want the base class to compile against the contract, and non-caching configs to stop needing that boilerplate. Behaviour for existing configs must stay the same.

ConfigService declares onLoadCompleted as its own open function that calls resetRequestInProgress. The AdLoadable contract probably now declares a function with the same signature. If so, Kotlin rejects the existing declaration until it is marked override. Marking it override keeps the same body, so subclasses that already override it are unaffected. Code holding only an AdLoadable reference can then reset the in-progress flag too. hasStoredData is abstract, which forces every subclass to answer it. I make it open with a default of false. This is the conservative answer for a config that keeps no cache. The catch is that any subclass which does cache must keep its override. Otherwise it silently reports no stored data, so I still need to check each subclass and the callers that branch on it.

In request(), the suspendCancellableCoroutine callback resumes only while the continuation is active, with the status/message pair. I switch to the member resumeWith(Result.success(...)) and drop the kotlin.coroutines.resume import. Behaviour is unchanged: it still resumes only if active, and callbacks after cancellation are still ignored.

Tests should pin down several things:
- a subclass that doesn't override hasStoredData reports false;
- onLoadCompleted, called through an AdLoadable reference, clears requestInProgress;
- request() returns the pair delivered by the callback;
- a callback arriving after cancellation does not throw.